The widget-menu test reaches "More widgets" through a helper that picks a grid entry programmatically and calls performClick. It never proves that a user can see and touch that control. The test should reach the Panda widgets panel the way a finger does, check that the "More widgets" entry and its label are fully visible, tap it like a finger, and then confirm the widget store dialog shows.

Right now widgetMenuOpensTheWidgetStore gets a Dialog from AddToHomeTest.pick(launcher, 3), finds shortcut_more_widgets and calls performClick. That skips layout and touch entirely. The button could be clipped, off-screen or have its label cut off, and the test would still pass. The skin test is moving to a finger-driven path through Home.pandaWidgets, so I'll use that same entry here instead of keeping the index-based pick. I'll read the view from ShadowDialog.getLatestDialog().

Before tapping, I assert Phone.whole(more, "More widgets"). It checks that a sibling TextView carries exactly that word, that the word fits its measured width, and that it sits inside the control, which itself must be whole in its window. Then Phone.tap sends a real touch to the window. Since tapping dispatches through the window, the click may be posted, so I idle the main looper before checking that launcher.widgetDialog is showing and is the latest dialog. The Dialog import goes away in favour of View, and ShadowLooper is added.